The clock-in content slot on the check-in screen still renders the old clock-in card, but the screen now gates on location consent. The slot should render the location card instead, so users see the location-related card rather than a stale clock-in prompt.

Today ClockInContent's g method forwards title, subtitle, enabled, visible, onClick, the composer passed in as p1 and the flags to CheckinScreensKt.ClockInCard, with flags passed through Q.d_2.V after OR-ing in bit 0. The check-in screen around it now decides hasWorkSite from the current user's consentAt rather than workSite, so the card this slot shows should be the location card. The smallest fix is to retarget the call to LocationCard and keep the argument order, the flags | 1 handling and the Unit return exactly as they are. I still need to check that LocationCard takes the same parameters in that order; otherwise forwarding "in declaration order" breaks. I also keep the class doc comment accurate by naming the new target.

I keep ClockInContent as the wrapper instead of adding a new one, because it already holds every field the card needs. I also still need to look for any other callers of ClockInCard to see whether it can go. A test should confirm that composing this content renders LocationCard with the forwarded values and that flags of 0 reaches it as 1.